The generated factory for the check-download-state step UI in the downloading steps module refers to its base interface, null-check helper and provider type through short, unclear names (a.a.d, a.a.g, javax.a.a_2). That makes the class hard to read, and it does not line up with the standard Dagger and javax.inject runtime types the rest of the wiring expects. I want this factory, and its sibling step-UI factories in the same package, to use the standard, readable type names. How they build and null-check the step UI must stay exactly as it is today.

Right now DownloadingStepsUiModule_CheckDownloadStateStepUiFactory implements an interface called d, parameterised on StepUi<CheckDownloadStateStepUi.Presenter>. It holds the module and three providers typed as a_2, for the ImplementationManager, the DependencyScope and the VopLoadingIndicatorVisibility. In get() it reads a fresh value from each provider in that order, passes them to module.checkDownloadStateStepUi, and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a new instance typed as d. The javadoc on create also says "exposed only as d", so the documentation carries the unclear name too.

The problem is only about names. From their shape and use, d is a factory interface, g.a is a not-null check that takes a message, and a_2 is an injection provider with get(). The conventional types for these roles are dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I will switch the imports, the implements clause, the three field types, the constructor and create parameter types, and the create return type to those. I will also change the javadoc so it says the factory is exposed as Factory.

I am deliberately not restructuring anything. I could fold create into the constructor, or cache the StepUi, but the class comment and the get() comment both say that fresh provider values are fetched on every call and that no StepUi is kept between calls. I keep that contract exactly: same argument order, same module method, same null message. I am also not adding local wrapper aliases to keep the old short names compiling. That would keep the unreadable names alive and defeat the purpose.

The sibling factories in this package use the same pattern and need the same treatment so the module stays consistent. That covers DownloadOptionsStepUi, CheckStorageSpaceStepUi and CheckDownloadLimitStepUi, whose presenter type is CheckDownloadLimitStepPresenter and not Presenter. Any caller that names d or a_2 when it calls create, or when it holds the result, probably needs updating as well. I still need to search the project for remaining references to a.a.d, a.a.g and javax.a.a_2 before I drop those names.

A test should pin down the behaviour that must not move. When get() is called with stub providers, the module method should receive the implementation manager, dependency scope and loading indicator in that order, and each provider should be queried again on each call. Two calls should not reuse a cached StepUi unless the module itself returns the same one. If the module returns null, get() should fail through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create should produce a usable Factory that behaves the same as one built directly with the constructor.